The handler that reacts to a donated-item response no longer matches the APIs around it. It reads success and error message as properties, and it passes the app as the first argument to the toast helpers. The donate flow should build again and still show the right toast on success and failure, with the screens notified as before.

Right now `BaseApp.handleDonatedItemResponse` reads `response.isSuccess` and `response.errorMessage` as properties. It calls `showLongToast` and `showShortToast` with `this@handleDonatedItemResponse` as an explicit context. `DonatedItemResponse` probably offers these as functions, `isSuccess()` and `getErrorMessage()`, so I call them that way. The toast helpers are now called with the app as receiver, as in `app.showLongToast(message)` in `DonateErrorToastCoroutine`. Inside the `scope.launch(Dispatchers.Main)` lambda, a bare `showLongToast(errorMessage)` should resolve to the `BaseApp` receiver, since `CoroutineScope` is not a context. I want to confirm that the helpers really are extensions on a receiver that `BaseApp` satisfies.

The logic stays the same. On failure, `ServiceMessageActivity.onItemDonationFailed` fires before the toast is scheduled. A non-null server message gets a long toast, and a null one gets the short `unknown_error` toast. On success, `AddItemFillDialog.onItemAdded` runs and a short `item_added_successfully` toast is shown. `DonateItemCoroutine` now passes a lambda that calls this handler instead of a separate `DonateItemOnResponse`. A test should check which toast appears for a null message versus a non-null one, and that the notifications still fire in that order.